Our clickable toolbar items and other tappable Compose elements use `rememberRipple`, which recent Compose Material releases deprecate, so builds emit deprecation warnings. Move every such usage to the supported ripple API and keep the same tinted ripple look and behaviour.

Right now `ToolbarContent` builds its size modifier with `clickable`, passing a shared `interactionSource` and `rememberRipple(color = rippleColor)` as the indication. The comment about the clickable coming after the background, so the ripple draws over the tint, still holds. The only issue is that `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns a node-based `IndicationNodeFactory`. I switch the import and call `ripple(color = rippleColor)` with the same arguments. The colour and placement stay as they are. That should keep the visuals unchanged.

The same pattern appears in many places: `PurchaseItem`, `FilterItemRow`, `ActivityToolbarContent`, `backBar`, `emailPopupContent`, the mock test registration screen, `registrationItemCard`, and the notification subscription dialog. That dialog uses the no-argument form. I'll migrate them all together so no deprecated call is left. `ripple` isn't composable-remembered, but it doesn't need to be; it can even be hoisted. A quick visual check that press ripples still show in `rippleColor` is the main thing to confirm.